The customer-service QQ number that KefuActivity fetches from the server never reaches the code that opens a QQ chat. Tapping to chat with support therefore uses a stale or empty number. The fetched number should be the one the chat opens with.

Today KefuActivity handles a successful kefu response by storing data.getQq() in its own qqNumber field. It also writes the value to the static ShareConfig.customerServiceQq so that it outlives the activity. The chat launcher, QqLauncher.openQqChat, builds its mqqwpa URL from QqConfig.qqNumber, not from ShareConfig. So the static copy is written to a field the launcher never reads, and the chat opens with QqConfig's default empty string. The straightforward fix is to write the fetched number into QqConfig.qqNumber, import QqConfig instead of ShareConfig, and reword the comment to say openQqChat reads it. I'd rather not make the launcher read ShareConfig, because QqConfig is documented as the home of this setting. Other support screens that fetch the kefu number probably need the same fix. They, and any remaining users of ShareConfig.customerServiceQq, still need a look.

The server-error branch still leaves the old value in place. That means a previous number, or an empty one, survives a failed fetch. A test should load KefuActivity against the stub server, trigger the chat, and assert that the started intent's URI contains the QQ number the server returned.